The main activity talks to the Bluetooth reader through bare numbers. It uses 0x10 for sonar data, 1 for device-state messages, and 0 through 5 for the connection states. The reader's own start check also compares its state against a literal 0. Nothing ties these numbers together, so a reader of the handler has to guess what "case 4" or "case 5" means. A renumbering on one side would also silently break the other. I want the message codes and connection states to be named once and referred to by name on both sides, with behaviour unchanged.

Right now the activity's Handler switches on msg.what with a literal 0x10 for sonar data and a literal 1 for state changes. Inside the state branch, it switches on msg.arg1 with 0, 5, 2, 4 and 3. Each branch does different things: it stops the sonar timer, sets isRunning, sets mBluetoothStatus, and plays a sound. The sonar sender builds its message with obtainMessage(0x10, 1, len, MData). In BluetoothReader.Start, the service is started only when getState() equals 0. The meaning of each number exists only in comments, and the comments already disagree in style. The existing comments describe 4 as "lost connection", yet the next state is 5. That confusion is exactly what names would clear up.

The natural home for the names is BluetoothReader, because the reader owns the state machine and already compares against the "none" state in Start. I will give it public constants: MSG_SONRADATA for 0x10, MSG_DEVSTATE for 1, and DEVSTATE_NONE, DEVSTATE_CONNECTING, DEVSTATE_CONNECTED, DEVSTATE_UNCONNECT and DEVSTATE_LOSTCONNECT for 0, 2, 3, 4 and 5. I could declare them locally in the activity, but that would still leave two copies that could drift. An enum would not work in a switch on msg.what or msg.arg1 without conversion. Plain static final ints keep the switch cases legal as compile-time constants.

The mapping must match the current numbers exactly, or branches will swap behaviour. The trickiest one is 4 versus 5. The case for 4 carries the "蓝牙丢失连接" comment, yet I am naming 5 LOSTCONNECT and 4 UNCONNECT. I must keep each branch body attached to its original number, not to whichever name sounds right. The arg1 == 1 check on sonar messages stays as it is. The comments around the sender and the state switch should refer to the new names. Whatever code actually emits the state messages inside the reader service probably also uses literals and still needs a look, so it can be moved onto the same constants.

A test should check that each constant has its old value: MSG_SONRADATA is 0x10, MSG_DEVSTATE is 1, and the states are 0, 2, 3, 4 and 5. It should also feed the handler one message per state and confirm the resulting isRunning and mBluetoothStatus values are unchanged.